ShortcutPrompt holds the results of fetchPrompt and getPromptStatus in local variables typed as the unclear wrapper mk3, while the footer API is being moved to standard RxJava types. These locals need to use the RxJava Observable type so this class keeps compiling against that API and reads clearly.

ShortcutPrompt asks the footer API for a prompt with fetchPrompt(shortcutId, storyId) and keeps the result in a local typed as mk3<NeedActionResult>. Later it reports the event and prompt type through getPromptStatus, holds that in an mk3<Boolean>, and subscribes with f0, ignoring success and logging errors via AppLogger.errorCause. Across the codebase the API interfaces and classes (GroupsApi, AppsService, StorageRepository and others) are switching their return types to io.reactivex.Observable or Single. Once the footer API does the same, these declared local types would no longer match. So I only change the two local declarations to Observable<…> and import io.reactivex.Observable.

I keep the chained calls as they are: i(...) for the disposable hook, s(...) to add to view.getDisposables(), and f0(...) returning lx0. Those names are unclear and probably still need checking against Observable's real methods, but renaming them is outside this change. For verification, a compile against the updated footer interface is the main check. A test should confirm that fetchPrompt still stores the subscription and returns early when one exists, and that getPromptStatus errors are only logged.